Coupon mappers across the app use different names for the same ideas. The first-order flag, the coupon type and the type-lookup factory are each named several ways, and the remote percentage field is read under a stale name. Unify the vocabulary so every coupon model and mapper speaks the same language.

RemoteCouponMapper builds a CouponItem from a RemoteCoupon. It reads the percentage flag from `from.percentage`, passes the first-order flag as `isForOnlyFirstOrders`, and builds the type with `CouponType.fromValue` into `couponType`. Sibling mappers do the same things under other names. The domain mapper uses `firstOrder` and `CouponType.factory`. RemoteCouponToCouponItemMapper uses `onlyValidForFirstOrder` and `CouponType.create`. The naming has drifted, so each coupon model needs its own translation.

I'm settling on one set of names. The lookup is `CouponType.fromKey` and the first-order flag is `onlyApplicableOnFirstOrder`. CouponItem's fields are `type`, `minOrderValue` and `validity`, and the remote percentage field is `isPercentage`. That keeps this mapper consistent with RemoteCouponToCouponItemMapper, which targets the same CouponItem. The old factory names and the CouponItem constructor probably have other call sites, so I still need to check them. The null defaults stay as they are: false for flags, 0 for the minimum order and null validity when `expiresAt` is absent. A test should confirm that `fromKey` resolves the same types the old lookup did and that missing flags still map to false.